ActionHandler, the single dispatcher whose behaviour depends on its kind, works through a set of project-local holders and helpers. These cover mutable boolean, float, long and object cells, a lazy wrapper, an event channel, a boolean supplier, and array and list utilities. They duplicate what the Kotlin runtime already provides. Values created by Kotlin-side code, such as captured variables, lambdas and coroutine channels, cannot be handed to these branches without adapting them first. I want every branch to accept the standard Kotlin runtime types directly, with behaviour unchanged, so the handler interoperates with the rest of the codebase.

ActionHandler keeps four untyped slots and casts them per kind. Right now those casts target home-grown types. Case 0 treats its fourth slot as a BooleanBox and sets `clamped.value = true` when the animation clamps. Case 2 reads and writes FloatBox cells for `previous` and `velocity`. Case 5 caches the duration scale in a FloatBox. Cases 7 and 8 use LongBox, ObjectBox and BooleanBox for the running offset, the last pointer sample and the remainder flag. Case 4 holds LazyRef animations. Case 8 polls an EventChannel. The default branch calls `shouldClose.get()` on a BooleanSource. The biometric branch builds lists with ArrayUtils, ListUtils and ListOps.

Every one of these has a direct equivalent in the Kotlin runtime. The cells map to `Ref.BooleanRef`, `FloatRef`, `LongRef` and `ObjectRef`, each with an `element` field. The lazy wrapper maps to `kotlin.Lazy`, the channel to `kotlinx.coroutines.channels.Channel`, and the supplier to `Function0` with `invoke()`. The list helpers map to `ArraysKt.toList`, `CollectionsKt.listOf` and `CollectionsKt.first`. Because the slots are `Object` and cast at use, a caller that passes a Kotlin Ref fails with a ClassCastException. The parallel types only make sense if every producer also uses them, and that defeats interop.

I could add adapters that wrap Kotlin Refs in the local boxes at each call site. That doubles the allocation and keeps two vocabularies alive, so I'll switch the handler to the runtime types and drop the local ones. The changes are mechanical: each `.value` becomes `.element`, each `.get()` becomes `.invoke()`, and each helper call becomes its stdlib counterpart. The null check on `shouldClose` and the `closeByDefault` fallback stay as they are. Only the call on the non-null path changes.

The riskiest part is the list helpers. `CollectionsKt.first` throws on an empty list, and that is fine only because it sits in the else branch after `options.isEmpty()` has been checked. A sibling class elsewhere moves to `firstOrNull` where an empty list is possible, so I need to check each call for which semantics it needs rather than swap blindly. Other files have to change in step. The launcher's `unregistered` and `pendingRequest` fields and LayerAnimationState's three animation fields must become the new types. ScrollAnimationState's `dragSource` must become a Channel, and `pollSample` probably needs to accept one. Whoever builds these handlers must now pass Ref instances. I still need to check every construction site for each kind, since a missed one compiles and then fails only when the cast runs. DragGestureHandler's suppliers likely move to `Function0` in the same sweep.

Behaviour must stay identical. In case 2, `previous` still tracks the animated value even when the consumer takes less. Cancellation still happens when the unconsumed part exceeds 0.5. In case 8, no pending sample still returns false and leaves all refs untouched. In case 5, `Long.MIN_VALUE` still means "not started", and a change in duration scale still marks children for reset.

Tests should cover these points. Case 2: value 30, previous 20, consumer takes 9.4. The animation cancels, and `previous.element` ends at 30. Case 0: `clamped.element` becomes true on clamp. Case 8: with an empty channel the call returns false and no ref changes. With a sample, the ObjectRef accumulates and `hasRemainder` reflects the distance to the target. Default branch: `onFinish` runs first, the resource closes when `shouldClose` is null with `closeByDefault` set or when it returns true, and the key is always released.